The settings page builds every section heading through a separate `SectionTitle` helper in `app.sections`. That helper is being retired so that section headings across the app come from a single shared title component. The settings page still depends on the old helper and will stop building once it goes. The headings on this screen should render through the shared component instead. The titles, the click callback, the argument values and the skip/recompose behaviour must all stay exactly as they are now, so users see no difference.

Today `SettingsPageLambda` is a `Callback2` that switches on a case index. Several cases emit a section heading. Each of those casts `obj` to a `UiComposer` and checks whether the low two bits of `obj2` equal 2 while the composer is skipping. If they do, it calls `skipToGroupEnd()`. Otherwise it calls `SectionTitle.SectionTitle` with a fixed Chinese label, the captured `function0`, a null modifier slot, the composer, a flags value, and a default mask of 4. The cases I care about are 3 through 7 and 9 through 11. The only coupling to `app.sections` in this file is that import and those calls.

The need comes from consolidating the title component. While this file imports `SectionTitle`, the old class cannot be deleted, and the settings screen keeps a second code path for something meant to look identical everywhere. I want these call sites pointed at the shared heading entry point, `q1.c_2.h`. Its name is unclear, but it takes the same argument shape: label, callback, nullable modifier, composer, flags, defaults mask. Whether its parameter order really matches still needs a quick look at its declaration before I rely on it.

I could keep the import and add a thin forwarding method in `SectionTitle`, but that leaves the dependency I am trying to remove. I could also write a local wrapper in this class, but that adds indirection for nothing, since the arguments pass through unchanged. Calling the shared function directly at each site, with the fully qualified name, keeps the edit minimal. It also means the `app.sections.SectionTitle` import can simply go. I leave the other imports alone because the rest of the class probably still uses them.

The main edge case is case 11, "我的下载". Unlike the other headings, it passes 0 instead of 6 as its flags argument, and a comment already points this out. I am not changing behaviour here, so I carry the 0 over exactly and keep the comment. Likewise the defaults mask of 4 and the null third argument stay as they are on every site. The skip branch and the `& 3 != 2` check are untouched, so recomposition skipping should behave the same. Case 8 sits between the title cases and is not a simple title call, so it needs no edit. Any other `case` bodies that do not emit a heading are also out of scope.

Beyond this file, every other caller of `SectionTitle.SectionTitle` in the project probably needs the same switch before the old class can be removed. I should search for remaining references to `app.sections.SectionTitle` rather than assume this is the last one. If the shared function lives in a different module, I also need to confirm that this module can already see it.

For testing, a UI or snapshot test of the settings page should check that each heading shows its exact text: 账号与安全, 权限管理, 清理缓存, 意见反馈, 互动壁纸素材实验室, 功能开关（Mock 控制台）, 隐私与协议 and 我的下载. It should also check that tapping a heading still calls the supplied `function0`. A recomposition test that passes a skipping composer with the changed bits equal to 2 should confirm that `skipToGroupEnd()` is still hit. A compile-level check that nothing in the module still references the old helper would catch any missed call site.